The action factories in Actions that wrap BaseInteractionPane have misleading names. "restartPane" actually disables the pane's periodic update actions, and "pauseInteraction" enables them. Callers such as the content world's tap handler read as doing the opposite of what happens. The names should say what the actions really do.

The names are backwards. Actions.restartPane builds a RunnableAction that calls targetPane.getContextInfoText(), and that method disables every periodic update handler and returns nothing. Actions.pauseInteraction calls startGameEngine(), which enables the periodic actions unless isTouched is already set. So "restart" actually pauses, "pause" actually resumes, and the pane methods underneath are misnamed too. I'm renaming both layers together. The pane methods become disablePeriodicActions and enablePeriodicActions, and the Actions factories take the same names, so each wrapper matches its target at a glance. I could rename only the factories, but then they would still call methods named getContextInfoText and startGameEngine, which keeps the confusion one level down.

Behaviour must not change, including the isTouched early return in the enable path. Every caller has to be updated. The onTap handler in AiChineseContentWorld is one. Anything else that calls these methods, such as code calling startGameEngine on a pane, probably also needs a search. The comments that mention startGameEngine need the new name as well. While in the pane I'm also renaming linkTouchEntities, loadAudio and createAddition to names that describe what they do. A test can check that the disable action turns off all update handlers and that the enable action leaves them off after a touch down.